In ComWin, the list-type codes passed to cmC.setListType and tested before cmC.addAcctListItems are bare numbers, 1 and 2. A reader cannot tell which number means an entity list and which an account list without the nearby comment. The two places must use the same meaning. Replace the numbers with named values so the intent is clear and harder to get wrong.

Right now processList calls cmC.setListType(2) when it builds an account list and cmC.setListType(1) when it builds an entity list. Later a check of the form listType == 2 || listType == 1 sends both kinds to cmC.addAcctListItems, and a comment explains what the numbers mean. Nothing is broken. The trouble is that the meaning lives only in that comment and in the reader's memory, so a future edit could easily swap or mistype a number. I will use ComDefs.ACCOUNT_LIST and ComDefs.ENTITY_LIST, which probably need to be defined in ComDefs as 2 and 1 so the values stay exactly as they are. ComDefs fits because it is the home for comm-side definitions, next to BusDefs for business actions.

Behaviour must not change. Both list types still go through addAcctListItems, and the else branch stays as it is. I should check whether cmC, or other code that reads listType, compares against the raw numbers anywhere else. If so, those spots should use the same names. A test only needs to confirm that both the account run and the entity run still fill the list the way they do today.